The loading dialog is driven through different calls from screen to screen. Some screens use showLoading and hideLoading, some use dismissLoading, and setMessage is used to set its caption. Toast helpers are just as mixed: showToast in one place, show in another. This makes the screens hard to read and easy to get wrong. The loading indicator should be shown, captioned and dismissed the same way on every screen, with a single way to show a toast. Users should see no change in behaviour.

In this activity the loading dialog is opened with showLoading() in several places: in onCreate before the first MatchPreview request, in the popup's onIndexSelected callback, in switchDay, and in another task's onPreExecute. It is closed with hideLoading() in two onPostExecute paths. The other screens use the same dialog with different wording: showLoading/hideLoading in the lottery screens, dismissLoading in Lottery_9C, ChartMainList and SsqFilter, and setMessage for the caption in SsqFilter. The fix is to settle on one vocabulary, Dialog-style show() and dismiss(), with setLoadingText for the caption. That matches what most Android code expects from a dialog.

I could keep the custom names and add aliases. That would leave two ways to do each thing, which is the exact problem. So I am renaming at every call site. In this file it is a direct swap: show() wherever showLoading() appears and dismiss() wherever hideLoading() appears. The existing null check before the dismiss in refreshContent's path stays as it is, and the call order around highlightTab and dayIndex does not move. The Lottery_9C toast call changes from showToast to ToastUtils.show, the form this file already uses.

I still need to check that every remaining caller of the old methods is updated, including files not yet touched. I also need to confirm the dialog class really exposes show, dismiss and setLoadingText. A test should check that the dialog is visible while a day's MatchPreview is running and gone once it finishes, including when it finishes with an error message.